When the tracking sync sends batches to the web service, each cursor except the last is left open when the loop fetches the next batch. The cursor also stays open if sending throws. And if the service call returns nothing, send fails with a null pointer. Every cursor should be released, and an empty response should not crash the sync.

Right now the loop in the tracking sync reassigns `c` to a new `iMU.getTracking(numRegTrack, lastId)` cursor on each pass without closing the old one. Only the last cursor gets closed after the loop. If `send` or JSON building throws partway through, even that close is skipped. So I close the current cursor just before requerying, and wrap the loop in try/finally so the final or in-flight cursor is closed either way. The existing null check stays inside the finally. I'm not restructuring this into a single query, because the batching by last id is intentional.

In `send`, `_cc.callService` can apparently return null, perhaps on network failure. After that, `objectJson.optString` would throw. I return early in that case and treat it as "nothing to process", not as an error. A test should check that every cursor is closed across several batches, that the cursor is closed when send throws, and that a null service response does not throw.